Several local variables in the profile-editing screen have unclear names. One is `localProvinced`, which is misspelled and misleading. Another is `Context`, which is capitalised like a type and reads as the class name. These names make the province picker and the avatar upload code harder to read. They should get clear, conventional names. The behaviour stays exactly as it is now, and the wider cleanup of the popup helper follows the same idea.

The province picker's onItemClick reads the clicked province's id into `localProvinced`. It compares that value with `mProvinceId` and assigns it when they differ. The name is a misspelling and carries a pointless "local" prefix, so I'm renaming it to `provinceId`. In the upload routine, the `BasicHttpContext` sits in a local called `Context`. That shadows the Android `Context` type name visually, and it sits right next to the lowercase `context` field used for `SpUtil`, which invites confusion. I'm calling it `httpContext`, and `httpClient.execute(httppost, ...)` takes the new name.

These are pure local renames, so the only requirement is that every use inside each scope is updated. That means the comparison, the assignment, and the execute call. The new names also must not clash with anything already in scope. `provinceId` is distinct from the `mProvinceId` field, and `httpContext` doesn't collide with `httpClient`. I'm leaving the logic, the comments and the status-code handling untouched. The popup utility class gets the same treatment, with names like `rows`, `cityAdapter` and `areaAdapter`. No behaviour changes, so no new test is needed. A build that compiles, plus a quick check that province selection and avatar upload still work as before, is enough.